The cost summary on the advance ticket screen can show wrong numbers. When the selection changes quickly, an older calculation that finishes late can overwrite the totals of the newest selection. The displayed harvest range, consume total and selected count should always match the current selection.

The compound rules dialog also behaves backwards. It refetches the rules every time when they are already cached. When nothing is cached, it opens with nothing instead of loading them first. It should load the rules only when none are stored, as the conversion dialog does for its list.

Every time the selection changes, the fragment starts a new Observable.fromCallable on Schedulers.newThread(). Each callable sums tickMax, tickMin, consumeSum and tickCount, then writes them into harvestMax, harvestMin, consumeTotal and selectedCount. The subscriber then runs refreshCostViews. Nothing orders these runs. If two overlap and the older one finishes last, its totals overwrite the newer ones and stay on screen. I plan to take a generation number from a shared AtomicInteger on the main thread before each run. The callable then writes its totals only if its number is still the latest. I'll do the compare and the four writes inside a synchronized block on the fragment, so a stale run can't interleave its writes with the current one.

I could store the Subscription and unsubscribe the previous run instead. But unsubscribing doesn't stop a callable that is already running, and it would still write the fields. So the check has to happen where the writes happen. A stale run still returns 0 and triggers refreshCostViews. That is harmless, because it only redraws whatever the fields hold. If the newest run throws, the empty error handler leaves the last accepted totals in place, as it does today.

The dialog problem is inconsistent naming. AdvanceManager.hasAdvanceList is true while the manager has no list yet, and showConvertDialog fetches in that case. Its comment, though, says the fetch happens "when the manager reports a list", which is misleading. CompoundConfigManager.hasConfigs returns !isEmpty(), so showCompoundRemark fetches when configs exist and skips the fetch when they don't. I'll make hasConfigs return isEmpty() and document that it follows hasAdvanceList's meaning. Renaming both to something clearer would be nicer, but every caller of hasConfigs and hasAdvanceList still needs a look before that, so for now I'm aligning the behaviour. I'll also rewrite the comments in showConvertDialog and showCompoundRemark so they state the real condition.

Tests should cover hasConfigs returning true with no stored rules and false once rules are set. showCompoundRemark should fetch only in the empty case. For the totals, start two calculations where the first one finishes after the second. The fields should end up holding the second one's totals.